The child comment row holder pulls CircleImageView from the old com.torrilor.roundview package and does its empty-nickname check with TextChecker. Other classes are being moved onto net.torrilor.roundview and StringUtils2 for the same jobs. This holder should use the shared ones too, so the codebase stops depending on duplicate helpers while the reply-prefix behaviour stays the same.

Right now HuoshanChildCommentsHolder imports CircleImageView from com.torrilor.roundview. When it builds the content text, it calls TextChecker.isEmpty on the reply user's nickname to decide whether to prepend "回复 " plus a clickable nickname span. The sibling holder and several fragments and layouts are dropping TextChecker and TextCheckUtils for StringUtils2.isEmpty/isNotEmpty. They are also taking CircleImageView from net.torrilor.roundview. This file still points at the old names, so it has to follow or it drifts from the rest. StringUtils2 is already imported here, which makes it the natural replacement rather than another wrapper.

The condition keeps the same shape: the reply info must be non-null and the nickname non-empty. That depends on StringUtils2.isEmpty treating null and "" the way TextChecker.isEmpty did, which I probably should confirm. A whitespace-only nickname is the case to check. The span offsets stay as they are: a start of 3 and an end of 3 plus the nickname length. The TextChecker import goes away. The layout XML may reference the old CircleImageView package and still needs a look. A test should pin down three cases: a null reply user gives no prefix, an empty nickname gives no prefix, and the nickname "abc" gives a span over 3..6.